The exam link screen needs to follow the project-wide cleanup of the shared utilities. The date helper and event tracker it calls are being consolidated under their standard names and call forms, and this screen should use those like the other exam screens. A related bug should be fixed at the same time: the answer time can show "不限分钟" even when the exam has a duration. It should show the real number of minutes, for example "90分钟". The unlimited label should appear only when no usable time is given.

Right now the exam link activity formats its start and end timestamps with DateUtils2.formatTime. If a timestamp is zero or negative, it shows a placeholder instead. The copy click is recorded through EventTracker.track. The answer time is read with params.getInt("answer_time"), and any value of zero or less is shown as "不限分钟". The sibling exam screens are moving to DateUtils and EventTracker.trackEvent, so this file has to move too, or it will stop matching the shared utilities. Those calls are simple renames, and the formatting behaviour and the tracking event name stay the same.

The answer time is the real bug. The extra is probably put into the bundle as a string by whoever builds it, since the model fields there are handled as strings in places. getInt on a string value does not fail loudly. It returns the default 0, so the screen always falls into the unlimited branch. I could change every caller to put an Int instead. But reading the extra as a string and converting it here keeps this screen tolerant of how the value arrives, and it doesn't require checking each call site. I still want to confirm what the callers actually put, though.

For the conversion, I read the value with a default of empty string, then use toIntOrNull with a fallback of 0. Empty text, null, or text that isn't a number all become 0, and 0 keeps the existing "不限分钟" label. Negative numbers still show that label through the existing check, which treats zero or less as unlimited. A test should pin down these cases: a numeric string such as "90" renders "90分钟", an empty or missing value renders "不限分钟", and a non-numeric string also renders "不限分钟" without crashing.